The friend list avatars load from a base address written directly into the adapter. Other adapters hardcode different hosts for the same media path, so avatars can point at the wrong place. The image-loading calls also go through opaque short method names that are hard to read and maintain. Avatars should use the app's shared media base, with the same placeholder, error image and circular crop as before.

FriendAdapter builds the avatar URL as a fixed host plus "web/content/media/", the friend's uuid and "/userImage.jpg". It then runs it through a chain of unclearly named calls with casts: n with the URL, k and f with ic_sunny and ic_face, then b, then D on avatarImage. Judging by the other adapters, these are probably load, placeholder, error, circle crop and into. I'll rewrite the chain as Glide.with(context).load(photo).placeholder(R.drawable.ic_sunny).error(R.drawable.ic_face), then circleCrop() and into(avatarImage), typed as RequestBuilder<Drawable>, which also removes the casts. Its behaviour should not change.

For the base address I'll prefix App.mediaUrl, assuming it ends in a slash, so the path keeps no leading slash. The same swap goes into CommentListAdapter, PostListAdapter and UserListAdapter, each of which hardcodes a host today. That difference is the reason to use one shared base. Rows that draw initials still need a look, since a pending load from a recycled row could overwrite them. FriendAdapter always loads an image, so it needs no clear call. A test should pin down the built URL for a given uuid and check that the placeholder and error drawables apply.